The menu-button handler in imgListview builds its navigation Intents with the redundant qualifier imgListview.this, even though the code runs on the activity itself. Other activities are being tidied the same way. Navigation behaviour must stay exactly as it is.

The handler switches on commonbutton.getId() and covers home, back, refresh, forward and the fifth button. Each case calls finish(), in some cases calls ApplicationClass.SuggestDown() or BoardDown(), and then starts home1, suggest, board or shareapp. The back and refresh cases also apply the alpha_in/alpha_out transition. Every Intent is built with imgListview.this as its context. The class itself implements the CommonButton listener, so this method is probably a direct member of the activity. In that case a plain `this` is the same Context, and the qualifier is just noise. I need to confirm the method is not nested in an anonymous or inner class. If it were, `this` would no longer be a Context and the code would fail to compile.

The only edit is swapping the qualifier. The order of finish(), the ApplicationClass calls, the targets and the transitions stays as it is. I am making the same cleanup in intropoint, nearpoll and topissueslide. In nearpoll, the listener registration still needs nearpoll.this because it sits inside an anonymous click listener. No new test is needed: it should build, and each button should still open the same screen with the same animation.